The call-center login code in the user client no longer matches the contact model. The call-center list now holds contact entries instead of the older queue objects, and the settings panel already works with them. The client, though, still reads a session id and a password from each contact, which the contact entry does not expose in that form.

Queue sign-in, batched sign-in, per-queue digest login, statistics requests and sign-out should all read the contact's session key and its stored credential value. Until they do, agents cannot reliably log in to, query or log out of their queues.

Right now every call-center path in the client reads two things from a ContactEntry. It uses getSessionId for the session element of the authentication, statistics and logout templates. It uses getPassword as the test for whether a contact is set up for sign-in, and in the digest login flow it also feeds that value to Sha1.sha1Hex before combining it with the server nonce and hashing with Md5.

There are six places to change. requestCallCenterStatistics sends its request only when the contact has a session id. The method that builds all outstanding auth requests and the batched variant skip contacts that are already signed in or have no password. The single-contact auth thread and the digest thread both return early without a password. The logout builder uses the session id for every signed-in contact.

The cause is the model change around the call-center list. The settings panel now iterates ContactEntry from getCallCenterList instead of CallCenterQueue. The contact entry names these values differently: the session value is probably exposed as getSessionKey, and the stored queue credential as getRemoteName. That second mapping is an inference from how the model is used, and I should confirm it against ContactEntry before relying on it.

I will switch each call site to the new accessors directly. The other option would be to keep getSessionId and getPassword as thin aliases on ContactEntry, but that would leave two names for the same data. The password alias would also keep a misleading name on a model that other code now shares.

The mapping has to be applied the same way everywhere. If the guard checks getRemoteName while the hash still reads a different field, a contact could pass the check and then hash null. If the auth request carries getSessionKey while logout still sends something else, the server might not match the two.

The guards keep their shape. A null credential still means the contact is skipped, or the thread returns without sending anything. Signed-in contacts are still excluded from the auth batches and are the only ones included in logout. requestCallCenterStatistics still does nothing when the contact is missing or has no session key. The batching logic with its index arithmetic stays as it is. escapeXml still wraps every value passed into the templates except the statistics date, so a key or user id containing markup characters is still escaped.

Other callers probably need a look too. Anything else in the project that calls getSessionId or getPassword on a ContactEntry, or still expects CallCenterQueue from getCallCenterList, would break in the same way. The AuthPasswordPanel code that clears queue passwords should write to the same field that the client now reads. Otherwise clearing a password in settings would not stop the client from signing that queue in.

A test should build a few ContactEntry instances with known session keys, user ids and credential values, some signed in and some not. It should then check that the auth-request builder emits one entry per unsigned contact with a non-null credential, using the session key and user id. Signed-in contacts should be left out, and contacts without a credential skipped. The logout builder should emit the session key only for signed-in contacts. For the digest flow, the test should check that the value being hashed is the contact's credential field. For statistics, it should check that nothing is sent when the session key is null.